The view holder behind the map's top gallery rows uses field names that do not match what the fields hold. The TextView that shows an item's comment count is called timeText, and the thanks count lives in countText. The thanks button is called photoView, and the close button is called voiceIcon. Anyone reading the adapter's bind code or the thanks callback has to check layout ids to work out what each field is. The fields should be renamed to describe their real roles, with no change to what the rows show or how they behave.

Right now getView in MapTopAdapter inflates map_top_layout and fills a RoadViewHolder. It stores the view for map_top_ibtn_close in voiceIcon and the one for map_top_ibtn_thks in photoView. It stores tv_map_top_layout_msg_nums in timeText and tv_map_top_layout_thks_nums in countText. Later in the same method, timeText gets mapTopItem.commentCount and countText gets thanksCount. photoView gets RoadThanksClickListener and voiceIcon gets ResetClickListener. Every line is correct, but the names point to photos, voice and time, and none of that is what these views are.

I'm renaming the four misleading fields to closeButton, thanksButton, commentCountText and thanksCountText. Each new name follows the layout id and the data bound to the view. A comment would not fix the problem, and neither would keeping the old names and adding accessors, because every reader would still meet the old names at each use. photoLayout, voiceLayout, mapImageView and titleText stay as they are. voiceLayout wraps main_layout_gallery, so its name is arguably also off, but it is not part of this pass.

These are package-private fields, so every reference has to move with the declaration. That covers the field block in RoadViewHolder, both the inflate and bind sections of getView, and ThanksCountCallback.onComplete, which pre-increments item.thanksCount and writes it into the thanks count text. RoadThanksClickListener receives the holder and probably touches these fields too, so I still need to check it and any other user. The compiler will flag any reference I miss. Separately, I'm also switching the activity's itemAdapter references to liveCarAdapter in the live-car gallery code, where it sets the gallery adapter and calls notifyDataSetChanged.

Behaviour should stay exactly the same. Each view keeps the same id, the same text and the same listener. The one thing to check carefully is that no pair gets swapped by accident, for example the comment count ending up in the thanks field. A useful test binds an item with different commentCount and thanksCount values and checks that the msg_nums and thks_nums views show them. It then fires onComplete and checks that only the thanks count goes up by one.